The spectrum peak search in SpectrumStep is hard to read because its local variables have opaque names: `mr` for the lowest searched bin, `Max` for the highest, `Hsmith` for the per-channel magnitude table, and `hsmithIndex`/`absHsmith` for its cursor and per-bin value. Anyone checking the bin bounds or the peak-ratio window has to decode these first. I want them given descriptive names in the usual camel-case style, with nearby comments updated to match. Behaviour must not change at all: the same peak, channel and ratio for the same input. This is part of a wider naming cleanup across the pipeline stages.

The method turns `minRate` and `maxRate` into FFT bin indices using `sampleFreq`, which is `sampleRate / numSamples`. The lower bound is truncated. The upper bound is truncated plus one. It allocates a 3 by `(Max - mr) + 1` table, one row per channel. It then walks bins from `Math.max(mr, 1)` up to but not including `Math.min(Max + 1, values.length >> 1)`. For each bin it stores the magnitude, computed from the real and imaginary pair, and it tracks the strict maximum across channels. After the loop it sums the peak channel's whole row, and separately the part inside a window around the peak, to get the ratio. None of that is wrong. The problem is only that `mr`, `Max` and `Hsmith` say nothing about what they hold, and `Max` even looks like a class name.

I'll rename `mr` to `minBin`, `Max` to `maxBin`, `Hsmith` to `magnitudes`, `hsmithIndex` to `magnitudeIndex`, and `absHsmith` to `magnitude`. The first two names match the existing comment, which already talks about the lower and upper bin. `magnitudes` matches the comment calling it a magnitude row per channel. I'll also fix the loop comment that mentions "bin Max" so it refers to the new name.

I considered doing more, such as reusing `sampleFreq` in the `smoothWindowIndex` expression, which recomputes `sampleRate/numSamples`. I also considered tightening the array size, since skipping bin 0 when `minBin` is 0 leaves a trailing unused slot. I'm leaving both alone. Either could shift results in edge cases, and this task is strictly a rename. The same goes for the off-by-one between the window offsets, which subtract `minBin`, and the store index, which starts at `Math.max(minBin, 1)`. When `minBin` is 0 these are misaligned by one, but changing that would alter the ratio, so it falls outside a pure rename.

Edge cases matter here only to confirm that nothing moves. Every rename is local to the method, so there is no shadowing risk, as long as `minBin`, `maxBin`, `magnitudes` and `magnitude` don't collide with fields or other locals in the method. I still need to check the rest of the method body for that. The strict `<` comparison, the tie behaviour and the all-zero case stay exactly as they are. The parallel renames in CounterStep, RateStep, DetrendStage, FirFilterDesigner, FaceTracker and the peak tracker are the same kind of cleanup and don't interact with this file.

For testing, a regression test should feed a fixed set of ColorSample windows with a known dominant frequency and assert the same peak frequency, peak channel and peak-to-total ratio as before. It should include one case where `minRate` maps to bin 0 and one all-zero input. That pins down that the rename changed no arithmetic.